The RTF reader still calls the old property-storage and context accessors, which no longer line up with the reworked property and context classes. The reader and parser should use the current accessors, with the same behaviour for section settings, charset lookup and list nesting.

In RtfReaderState, a section-level value is written to layoutSettings and also to the current context's section properties. Before that, keys 2260 and 2270 are masked with 65535. Both writes go through store. The charset lookup checks whether the current context's props have property 340. If they do, it uses getCharset, and if not it falls back to defaults.defaultCharset. These calls target an API that the surrounding classes are moving away from. The consistent way through is to switch to setAttribute for writes and to read property 340 through what the context's openStream returns. The value comes from getWidthLimit, which is an unclear name for a charset. I need to confirm it really returns the value stored under 340, or every non-default charset will map wrongly.

The parser reads the list nesting level from state.state.getIndex() for the startList call and in resolveRow and ensureContainer. That moves to contextTracker.getDepth(), so all callers read depth from a single source. A test should check a few things. A section keyword's value must land in both layoutSettings and the section props, with keys 2260 and 2270 still masked. The charset must resolve from the group when 340 is set and from the default when it is not. Nested lists must pick up the expected levels.